The new splash screen, which nothing in the app starts yet, needs to build and run against the current countdown widget. Opened directly, it should show the served advert with its visible skip countdown and then go on to the main screen.

Right now `StartupNewActivity` hands `countTime.setCountTime` an Int made from `duration.toInt()`. The countdown widget's `setCountTime` probably takes a Long now, so that call no longer fits. I'll widen the Int back to Long at the call site. I'm not touching the existing narrowing, which the comment above it still describes, because it is a separate question from this fix.

The two lazy view lookups call `findViewById` and rely on the declared property type to infer the view type. I'll pass the type argument explicitly and assert non-null. That removes any inference ambiguity, and a layout missing `img_recommend` or `countTimeProgressView` then fails clearly on first access instead of passing a null along.

A Robolectric test should launch the activity with a served advert (action 11001). It should wait for the skip countdown to become visible, check that the advert image is shown, and confirm the hand-off to the main screen.